The service result codes in ConfirmAuditService are written as bare integers: 100 for success, 101 for a missing parameter and 122 for an audit not found. The same numbers are typed by hand in the other services. A typo or a code that drifts between the bundle and the send call would silently break the contract that client apps rely on. The codes should come from one shared, named definition so every service stays consistent. The values client apps receive must not change.

Right now ConfirmAuditService sends its results through resultReceiver.send with literal codes. Success paths after excluding or confirming an audit send 100 with getSuccessBundle. sendMissingParam passes 101 both to FileUtils.buildResultBundle and to send. sendAuditNotFound does the same with 122. Each number has to be typed twice and kept in sync by hand. The same pattern appears in RemovePersonService, RemoveTemporaryPersonService, RecognizeService and SettingsService, which also use 111, 120 and 102. The codes are part of the public contract for callers, so they need one source. Scattered magic numbers invite mismatch.

I'll reference the shared CODE object under LibConstants.RESPONSES_SERVICES. That means importing it and using CODE.SUCCESS, CODE.MISSING_PARAM and CODE.AUDIT_NOT_FOUND here, and PERSON_NOT_FOUND, NO_RECENT_CONFUSION and ERROR_PARAM in the sibling services. I'm not adding a local companion constant per service, because that would just move the duplication around. The string keys like "missing_parameter" stay literal for now. The constants must keep exactly the same integer values, and they should be compile-time Ints so they still fit send's resultCode parameter. The other services still need a pass for leftover literals. A test should call each service path and check that the receiver gets 100, 101 and 122, and that the bundle's code matches the send code.